The playback consumers copy the `liveVideoView` field into a same-named local, and the progress check also keeps `errorCount` in a throwaway variable `i`. This hides which object is being read and makes the catch-up logic harder to follow. I want these consumers to read the view's fields directly, with playback behaviour exactly as it is today.

In `PlayProgressConsumer.accept`, the first statement copies `this.liveVideoView` into a local of the same name, which shadows the field for the rest of the method. Inside the branch that decides between restarting and speeding up, `errorCount` is copied into `i`, and `i` is used only once, in the `i - currentPositionWhenPlaying` comparison against `tickCount + 1000L`. Everywhere else the method reads `liveVideoView.errorCount` directly, so the alias makes one comparison look different from its neighbours for no reason. I am removing both locals and referring to the field and to `errorCount` directly. The operands, the casts and the `> tickCount + 1000L` threshold stay exactly as they are. `PlayStartConsumer` has the same shadowing local, so I am cleaning it up too.

One subtlety is that `errorCount` is now read at the comparison instead of in the statement just before it. That only matters if something else changes it in between, and since these are Rx consumers probably running on one thread, I expect no difference. That is worth confirming. A test should fix `errorCount`, the current position and `tickCount` and check that the same speed decision comes out. The commented example is a good case: a 2000 offset at 30000 ms with position 26500 gives 1.1x, and position 27500 goes back to 1.0x.